The PK callback contract no longer matches the code around it. The controller calls methods the interface does not declare, and the PK panels implement a different interface. I want one shared PkCallback whose method names match what the panels implement and the controller invokes, so the PK feature builds and is wired consistently.

Today PkCallback declares onPkStart, onPkCountdown, onMessage, onPkReward, onPkStateChanged, onPkPrepare, onPkCancel and onPkReset. PkController holds a PkCallback but calls stopPk, startPk, release and setPkStatus on it, and none of those exist. PkAnchorPanel implements a separate PkViewCallback with hideAttentionPanel, resetPkPanel and closePkPanel. PkBattleView2 overrides resetDomain, isDomainUpdated and setAttentionVisible. The three sides have drifted apart. I could add an adapter or keep both interfaces, but that only hides the mismatch.

Instead I'll rename the interface methods to what the views actually do: refreshAnchorDomain, startCountdown, sendMessage, onRewardUpdated, setAttentionHidden, resetVideoUrl, hideAll and resetAnchors. onPkData, onPkResult, isPkRunning and onPkEnd stay as they are. Then I'll point the panel at common.callback.PkCallback, rename its methods and internal calls, and update the controller's calls and import.

Some of the new pairings need a second look. setPkStatus passes a status into startCountdown. PkBattleView2's isPkRunning returns domainChanged. setAttentionHidden(true) hides the button, which matches the new name. The rest of the PkBattleView2 overrides still need checking. A test should confirm that everything compiles, and that stopPk reaches onPkEnd and releasePk reaches resetAnchors, which hides the panel and clears the anchors.